This activity no longer builds against the current shared APIs it depends on: the series-picker dialog, the dealer-list and dealer-picker calls, the location helper, the test-drive check and the series model's appointment flag. Other screens that use the same pieces have the same problem. The screen should build again and behave as it does now: nearby dealers are looked up for the current city and series, the dealer picker opens with the right filters, and the submit sends the dealer, series and phone. Tests also need to be able to set the chosen dealer, series and series name.

The screen calls several shared APIs whose signatures no longer match. It calls `orchestrator.getNearbyDealerList` with `areaCode` and `businessTypeCode`, but those parameters are now `cityCode` and `svrCodeList`. The dealer-picker route takes `serviceCode`, `isShowLable` and `seriesName` in place of `businessTypeCode`, `isSearchKnd` and `seriesTitle`. `LocationBuilder` is reached through an `instance` property, not `getInstance()`. The series model's flag is `isShowAppoint`, not `showAppoint`. I keep the values exactly as they are: `currentCityCode`, the "80641001" service code, `false` for the second flag and `currentSeriesName`. Only the names change, so the lookup and the picker filter on the same things.

`BottomDriveExperienceCarDialog.setData` now expects a mutable list, as the other call sites around the project also show. I could loosen the dialog's parameter type instead, but that would touch every caller and whatever the dialog does with the list. So I pass `it.toMutableList()`. The copy also keeps the dialog from touching the list held in `seriesModelDatas`. The items are still shared objects, though. That matters because I set `isShowAppoint = false` on them before the copy is made, and that still reaches the held elements, as it does today.

`drivingTestCheck` now wants a `Map<String, Any>`, so the map can no longer hold nulls. I send `dealerCode.orEmpty()` and `seriesCode.orEmpty()`. The doc comment says a null dealer keeps submit disabled and makes the submit checks show a toast, so the dealer fallback should rarely matter. `seriesCode` can still be null when neither the intent nor the picker set it. In that case the request now carries an empty string where it used to carry null, and I should check that the backend treats the two the same way.

I also open up `currentSeriesName` and the setters of `dealerCode` and `seriesCode` to `internal`. Module tests can then put the screen into a chosen state without driving the pickers. A test should check three things. The nearby-dealer request passes the current city code and "80641001" under the new names. The submit map has empty strings, not nulls, when a code is missing, and it carries the typed phone. A blank picker value never overwrites `seriesCode`.